In the photo viewer opened from a user's card, swiping near the end of the pictures should fetch the next page of that user's news. Today the follow-up request does not continue from the photos already shown, so more photos do not reliably appear. Paging should pick up after them.

When the page changes, the dialog checks that more can be loaded, that no load is running, and that the owner is a `NameUserCard`. If fewer than two items remain after the current position, it sets `loadingMore` and calls `loadUserNews` with the card's `userId` as the first argument, 10 as the count, and true. That first argument is probably the start position of the page, not a user id. So the request asks for the wrong slice instead of the items after the ones on screen. `userId` in `NameUserCard` is also becoming private, so the dialog cannot read it anymore.

The fix is to pass `photoList.size()` as the start, so the next page begins right after the pictures already loaded. I use the list size rather than the position, since the position only decides when to trigger. I still need to check that `photoList` and `adapter.getCount()` agree and that `loadingMore` is reset when the load finishes. A test should check that with 10 photos, reaching position 8 makes one load starting at 10 for 10 items, while position 7 makes no load.